The event models annotate their wire keys with a custom `SerializedKey` annotation, but the events are serialized with Gson. Gson does not read that annotation, so keys may go out under Java field names instead of the short names the stats backend expects. The models should declare their keys in a form Gson honours.

Right now PlayerFastRewind marks `contentTitle`, `currentPosition` and `duration` with `@SerializedKey` from `serialization.SerializedKey`, and the class already imports `com.google.gson.Gson`. Gson only looks at its own `SerializedName` for field naming. Unless some custom naming strategy or adapter is wired up somewhere, which I still need to check, the declared key is ignored. For this class the keys happen to equal the field names, so output probably doesn't change. For classes like Pause ("at"/"for") or AB ("tn"/"tvr") it matters a lot.

I'll switch to Gson's `SerializedName` and keep the same key strings. I prefer this over writing a custom `FieldNamingStrategy` because it is declarative and needs no special Gson setup. The same swap has to happen in every event class and in UserHistoryHeader, which imports a different `annotations.SerializedKey`. After that, any leftover references to the old annotation need a look before it can go. `@Required` and `ModelValidator` stay as they are.

A test should serialize a few models and check the exact JSON keys, for example Pause producing "at" and "for". It should also check that primitive ints still serialize as 0 when unset.